The room settings screen's hide-chat, hide-danmaku and audio-mode toggles are built on an in-house switch widget and talk to the event bus through calls whose names (`a`, `g`) do not say what they do. The toggles should become ordinary Android switches and use the event bus's normal sticky-event API. Visible behaviour must stay the same: the last chosen settings are restored when the screen reopens, other parts of the room still see each change, and restoring state on open shows no toasts and posts no events.

Right now RoomSettingFragment declares its three fields, swChat, swDanmak and swAudio, as com.bridavia.android.widget.Switch. It implements that widget's Switch.OnCheckedChangedListener, whose callback receives the custom Switch. In onActivityCreated it takes the bus from EventBus.a() and reads ChatToggleEvent, DanmakToggleEvent and AudioModeEvent through bus.a(Class), and in onCheckedChanged it sends each toggle's result as a new event through EventBus.a().g(...). Only the call pattern suggests what these do: a() behaves like the default bus, a(Class) like fetching the last sticky event, and g(...) like posting a sticky one. The names are unclear, so anyone reading the file has to guess.

The change is to move the fields to android.widget.Switch and implement CompoundButton.OnCheckedChangeListener. onCheckedChanged then takes a CompoundButton, and I register the listener with setOnCheckedChangeListener. On the bus side I switch to EventBus.getDefault(), getStickyEvent and postSticky, which are the same operations under their normal names. Keeping sticky posting matters because the fragment restores its state from the last posted event. A plain post would lose the settings the next time the screen opens.

I swap the custom switch out completely instead of keeping it, since keeping it would leave the call sites as they are. The whole point is to depend on platform widgets. The switch on swView.getId() still works because the ids are still read from the view, and CompoundButton provides getId.

The ordering in onActivityCreated has to stay exactly as it is. The sticky events are read and applied through onEventMainThread first, and only then are the listeners attached. A null event leaves a switch at its layout default. With the platform widget, setChecked fires OnCheckedChangeListener, so attaching listeners before restoring would pop toasts and re-post events every time the screen opens.

The audio-mode branch is where I need to be careful. The comment says that while showing from the phone, turning audio on is reverted and nothing is posted. If that revert calls setChecked(false) on swAudio, the platform Switch calls onCheckedChanged again with false. That call could show the "音频模式已关闭" toast and post AudioModeEvent(false). I don't know whether the custom widget fired its listener on programmatic changes, so I need to check the body of that branch. If it re-enters, I'll detach the listener around the revert.

Beyond this file, the layout probably declares the custom widget tag for switch_hide_chat, switch_hide_danmak and switch_audio_mode. That would need to become a plain Switch, or findViewById will hit a ClassCastException. The onEventMainThread handlers, probably in this file, also need checking, to see whether they rely on the custom widget's API. Any other users of the custom widget or of a(), g() elsewhere still need a look as well.

A test should cover three things. First, opening the fragment with sticky events already present sets each switch to match, with no toast and no new post. Second, toggling each switch leaves a matching sticky event that getStickyEvent returns afterwards. Third, the reverted audio case ends with the switch off and no AudioModeEvent(true) posted.